The shared icon enum that every component uses to pick an icon is named as if it only held close buttons. It also covers audio on/off, checkmark, keyboard and vertical dots. The name misleads anyone reading or adding icon code, so it should describe a general icon type.

In this dispatcher, the close-button block builds its icon from `CloseIcon.CROSS`. Many other components use the same enum: `NavIconButtonComponent` for `DOTS_3_VERTICAL` and `KEYBOARD`, `ArchiveCardContent` for `AUDIO_OFF` and `AUDIO_ON`, `MemberListItemFactory` for `CHECKMARK`, and `ExtensionIconModel` stores it as a field. The enum is a general icon catalogue, so the name `CloseIcon` is simply wrong. I'm renaming the type to `IconType` everywhere rather than adding an alias, because a second name would keep the confusion alive. Only the type changes; every constant name stays the same.

Every declaration, import and constant reference has to move in the same change, including files not listed here, or the build breaks. I'm leaving local names like `closeIcon` alone to keep the change mechanical. `ExtensionIconModel.hashCode` uses `ordinal()`, so constant order must not change. A test should check that its hash and parcel round-trip stay the same.